The nearby-hot activity gets the device MAC address from a screen-listener utility, which is an odd place for it. Each time the request parameters are built, the lookup runs again. I want the MAC to come from a phone-info source that keeps the value after the first lookup, so the request still sends it but without the repeated work or the unrelated dependency.

When the activity builds its request parameters, it puts the screen resolution and a "mac" entry into params. The MAC comes from ScreenListener.getMacAddress(this). ScreenListener is probably meant for screen on/off events, so pulling device identity from it ties this activity to an unrelated class. The lookup probably also repeats on every request. I'll switch to PhoneInfoHelper.getCachedMacAddress(this) and drop the ScreenListener import. Putting a cache behind the helper, rather than adding a static field in this activity, means other callers can share the same value.

Other classes that call ScreenListener.getMacAddress still need a look so they can move to the helper too. The helper's import also needs checking. The cache has to handle a lookup that fails: it should not store a null or empty value forever, and params must still get a string. A test should check that repeated calls return the same value, that a failed first read is retried, and that the "mac" key is still sent.